Two dialog problems in the dialog view action handler. When a dialog cannot be shown because the activity is not active, the app crashes instead of simply not showing it. Dialog fragments also never report their dismissal, so the handler cannot react when the user closes them. Both failures should be handled without a crash, and dismissal should reliably be reported.

In the path for plain dialogs, I pass the result of DialogUtils2.showDialogIfActive straight to dialogHolder.setDialog with a non-null assertion. When the activity is inactive that result is null and the assertion throws. The fix is to hold the dialog only when one comes back, and otherwise to hold nothing. The dismiss listener is already attached with a safe call, so it can stay as it is.

For fragments, I call show() and then set a dismiss listener on dialog.dialog. show() commits asynchronously, so dialog.dialog is usually still null at that point and no listener gets attached. Attaching later would not work either, because the fragment sets its own dismiss listener on its dialog, and replacing it would break the fragment. So the listener belongs on the fragment itself. I use addOnDismissListener on ConfirmDialogFragment with a safe cast, which means other fragment types still get no callback, and that is probably worth checking. Tests should cover two cases: an inactive activity holds nothing and does not crash, and dismissing a ConfirmDialogFragment calls onDialogFragmentDismissed.